Job tests that run in sequence leak state into one another. A screen left open by one test goes on listening to the app-wide real-time channels (contrast mode, friendships, messages) during the next test. The first click of a test can also be swallowed, because the previous test ended right after a click. The new leaderboard, team and messages tests also need a shared way to reach a screen through the navigation drawer. Every test should start clean, so its clicks and screens behave exactly as they would on a fresh launch.

Right now the base class resets the server and the RestClient in setup. Its only teardown, stopRealTime, disconnects RealTimeService. Activities that a test opened are never closed. In this harness they outlive the test and stay subscribed to the app-wide channels, so a later test's events reach stale screens. I rename the teardown to leaveTheApp and have it call Host.closeAll() before disconnecting, which mirrors a user leaving the app. Closing the screens first means they unregister while the connection is still up, which is probably the cleaner order.

The lost click comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a task to the main looper to set it back. If a test ends before that task runs, the flag stays false and the next test's first performClick is dropped. I could drain the looper at teardown, but I can't be sure a looper is left to run. So in setup I set the static field back to true by reflection. A ReflectiveOperationException becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of silently.

For the drawer, the new tests need a helper. It walks the children of R.id.lyt_nav_items, reads each child's MenuItem tag, clicks the one whose getItemId matches, and returns Host.next(on). The helper assumes every child carries a MenuItem tag. The leaderboard test covers the main path: after logging in, drawer(home, R.id.nav_leaderboard) must open the leaderboard and show its rows.